The field and constructor parameter names in ToggleCollector misdescribe what the collaborators are. The current names, onShown, sheetState and callback, suggest a bottom-sheet visibility callback. In practice, a true emission requests focus and a false emission hands the object to a focus-clearing routine. Anyone reading or maintaining this collector gets the wrong picture. The names and the class doc comment should say plainly that these are a focus requester and a focus manager. Runtime behaviour must not change.

ToggleCollector takes two collaborators and stores them as onShown (type b0.k_2) and sheetState (type b0.e). The constructor parameter for the first is named callback, which does not even match its field. In invokeSuspend, a true value of visible calls a() on the first object, and false passes the second to U5.l_2.l. These look like a focus request and a clear-focus call. That is probably so, though the exact meaning of b0.k_2, b0.e and U5.l_2.l is unclear from their names and still needs a look. I am naming the fields focusRequester and focusManager and giving the constructor parameters the same names. That also removes the callback/onShown mismatch. The class doc comment needs updating so it describes the same roles.

This is a pure rename. I keep the types, the field order, the public visibility and the constructor signature order. create still rebuilds the instance from the two fields and unboxes the emitted Boolean. That means the existing null-unboxing caveat and its comment stay as they are, and nothing else moves. Because the fields are public, I need to search the project for any reads of onShown or sheetState, although I expect the only users are this class's own create and invokeSuspend. A test only needs to confirm unchanged behaviour: emitting true invokes a() on the requester once, and emitting false forwards the manager to U5.l_2.l.